The comment list screen has three problems. Pressing the keyboard's send key does nothing, even though there is handler code meant to post the comment from the keyboard. When loading comments fails, the pull-to-refresh and load-more spinners keep spinning forever. Comments made only of spaces pass the empty check and get posted. The keyboard's send key should behave like the send button, the loading indicators should stop whatever the request result, and whitespace-only input should be rejected with the usual "请输入内容" prompt.

The activity already implements an editor-action callback. On IME_ACTION_SEND it checks the text and calls publishComment, and it returns false for other actions. The callback never fires, though, because nothing registers the activity as the listener on commentEdit. In onCreate, jxListView gets its listener via setXListViewListener(this), but the edit field gets nothing. The fix is to call commentEdit.setOnEditorActionListener(this) in the same setup block. The layout probably needs to declare imeOptions as actionSend so the key reports that action; that still needs a look.

In the comment-list request callback, stopLoadingView runs only inside the SUCCESS branch. Any error or failure result therefore leaves the list view's refresh and load-more indicators running. I will call it once at the top of onAsyncCallBack, before the result code is checked, so every outcome stops them. This is simpler than copying the call into each non-success branch. The SUCCESS path is unchanged, because stopping before parsing makes no visible difference.

Both empty-text checks, in the comment_send click case and in the editor-action handler, use TextUtils.isEmpty on the raw text, so "   " gets through. Adding trim() to both keeps them consistent. I only trim for the check and leave what publishComment sends alone.

Tests should confirm three things. Pressing the IME send key with text posts a comment. Pressing it with only spaces shows the toast and posts nothing. A failed list request leaves no spinner running.